The Compose content lambdas compute their changed-flags through an unclear helper, `r3_2.b`, imported from an unrelated measurement package. That hides the intent and ties UI code to the wrong dependency. The flag handling should go through the Compose runtime's own API for this, so the code reads as what it is.

In ActionBannerLambda.invoke, the incoming flag argument is only unboxed and then ignored. The flags passed to BannerWithProps come from `r3_2.b(433)`, which is imported from com.google.android.gms.measurement.internal. Judging by how it is used, this is the Compose step that adjusts changed flags before a recomposition call. Other lambdas call the same helper with fixed constants or with `this.changedFlags | 1`. The right call is probably RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I should confirm it takes and returns the same int.

I am switching the call and the import and leaving everything else alone. The constant 433 stays, the argument order stays, and the incoming argument is still discarded. A wrapper that keeps the old name would preserve the confusion, so I won't add one. The same swap is needed in every other lambda that uses `r3_2`. Some of them also need `Unit.a` changed to `Unit.INSTANCE` and `coroutines.CoroutineScope` changed to kotlinx. A test should pin that BannerWithProps receives updateChangedFlags(433) no matter what flag is passed in.